The password and PIN reset tests miss one case and lean on an old test customer. When a customer tries to reset their password with a card the bank holds no PIN for, such as a virtual card, the app should refuse it the same way it refuses a wrong card. The customer should then need the captcha before trying again with a real card. No test checks this today. The forgot-PIN test should also run with a customer who confirms with a credit card.

In forgotPinWithSmsAndCardCheckGivesANewPin the flow uses customer 23456789, whose identity number is "23456789060" and extra field "12233". That customer passes the card check with a debit card, "667777" / "8642". The test then checks that the old PIN "24680" is rejected with "şifreniz hatalıdır" and that the new PIN "55667" is accepted. I am moving this flow to customer 34567890 ("12345678950", "78899"), who confirms with the credit card "112222" / "2468" and whose old PIN is "86420". I am doing this probably because the test server's customer data is being reworked; other suites are changing IBANs and fund names at the same time. The SMS code, both first-login calls and the old-PIN rejection all have to follow the new customer, or the test fails. I still need to check that the server data really gives 34567890 that card and that old PIN.

The second reset test, for customer 12345678, goes straight to the real credit card "345678" / "1234". I am adding a failed attempt first, with "761234" on the credit radio button, which I take to be the virtual card the bank holds no PIN for. The test should assert the dialog says "Kart bilgileriniz doğrulanamadı", the same message as for a wrong card, so the screen does not hint that the card exists but has no PIN.

After the failure the test must close the dialog and fill R.id.txt_captcha with server().lastCode("12345678", "captcha"). This expects the server to ask for a captcha after a failed card check and to keep that code per customer; that needs a look on the server side. I hold on to the same OnlineAppCardVerification instance for the retry, since the refusal should leave the user on that screen. After that, the valid card leads on to ForgotPinCreateNewActivity as before.